When DownloadTask probes a URL and the server returns a valid response, the HTTP connection is never closed. This happens both when the file size is unknown and the task throws, and when setup succeeds. The task should release the connection on both paths so connections and sockets don't pile up over many downloads.

In the success branch of the setup probe, DownloadTask opens httpurlconnection and reads the content length, storing it through fileService.putFileLength. It then either throws "Unkown file size " when fileSize is not positive, or resolves the filename, builds saveFile and calls getCacheData before returning. Neither path calls disconnect(). Only the else branch, for a bad response, closes the connection. So every successful probe and every unknown-size failure leaves the connection open.

I'll call disconnect() right before the throw and again right before the return, after getCacheData. The connection has to stay open until then, because resolveFilename reads headers from it. A single try/finally would cover more exits, for example an exception from resolveFilename or getCacheData, but I'm keeping the change small and matching the explicit disconnect already in the else branch. I still need to check whether getCacheData uses the connection. A test should check that disconnect happens on both the unknown-size throw and the normal return.